Across the app, and notably in the video details screen, view lookups are written with explicit casts such as (TextView) view.findViewById(...) or (RecyclerView) helper.getView(...). Since findViewById became generic on the platform and support libraries we compile against, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make refactors noisier when a view's type changes. I'd like the redundant casts cleaned up in the video details activity (and the similar spots elsewhere). Behaviour must not change: every field and local should keep its declared type and be bound to the same id.

Right now the company dialog, the download dialog and the comment dialog setup in VideoDetailsActivity2 all bind their views with a cast in front of view.findViewById. Examples are tvCompanyNameC as MyTextView, ivUserHeadC as NiceImageView, progress as SimpleRoundProgress, and rv and mRefreshLayout as RecyclerView and SmartRefreshLayout. One line in initCommentDialog, typeLabel = view.findViewById(R.id.view_type_label), already has no cast. That suggests the uncast form compiles fine here, because findViewById infers its type from the assignment target. So every other cast in these blocks adds nothing.

The fix is to drop the cast prefix and keep each left-hand side exactly as declared. The declared field or local type becomes the inferred type argument. The runtime check effectively moves into the generic return, so a wrong layout type would still fail with a ClassCastException at the same assignment. Behaviour stays the same.

I could also migrate to view binding or a field-injection library, but that would be a much larger structural change touching layouts and build config. The goal is just to remove noise, so a mechanical cast removal is the proportionate fix.

There are edge cases to check. Inference only works when the result goes directly into a typed target. If a cast result were used inline, for example ((TextView) view.findViewById(x)).setText(...), removing the cast would infer View and break compilation. In these hunks every lookup is a plain assignment to a typed field or local, so that doesn't arise. I still need to confirm that the compile SDK and support library in use actually expose the generic signature, which the existing uncast typeLabel line suggests. I also need to confirm that BaseQuickAdapter's helper.getView is generic in the version we depend on before touching adapters such as PyramidHierarchyAdapter. Lines that call setOnClickListener directly on a lookup result don't need a cast in the first place, so they stay as they are.

The same pattern shows up in other classes: GoodsHolder2, ContainerTaskinfoView, MallManageBatchPrintFragment, ProductionAuditActivity and PyramidHierarchyAdapter. I'll apply the identical mechanical edit there so the codebase is consistent. Any imports that are now used only in declarations still stay, because the field types reference them. I should only remove an import if it becomes entirely unused, which probably isn't the case here since the declarations still name these types.

There's no new logic to test. The meaningful check is that the project compiles, and that opening the company dialog, the comment dialog and the download progress dialog still binds and populates their views. Company name, follow state and the comment list loading more via mRefreshLayout should all still work. A lint run should show the redundant-cast warnings gone for these files without new warnings.